The codebase refers to RxJava types through opaque aliases such as id.i1_2 and id.f0_2. These hide what `ValueUtils.wrapObservable` actually takes and returns, and they make its callers hard to follow. The helper and its callers should name the real RxJava 3 classes instead, and the runtime behaviour should not change.

Today `wrapObservable` takes two id.i1_2 values. It null-checks the first with getClass() and returns new id.f0_2(source). Judging by how other code in this sweep builds `ObservableElementAtSingle(stream, 0L, null)` where it used to build `id.f0_2`, f0_2 is probably the first-element single and i1_2 is probably `ObservableRefCount`. I want the signature to say exactly that, so that call sites like `CallIdQualityMapper`, `CallStateMapper`, `MakeCallSupplier` and `PlaybackRouter` read as plain RxJava. The one-argument f0_2 constructor appears to stand for index 0 with no default value. I pass 0L and null explicitly rather than adding an overload, so that it stays the same operator.

The getClass() null check on `first` stays as it is. Every caller passes the same object twice, so that duplication stays too. The callers' local variable types have to change along with the signature, which the other files in this sweep cover. A test should pin down that the result emits the source's first item. It should also check that an empty source gives an error rather than a default, since the default is null.